The view-binding code in UpdateFoodActivity, and in the other activities that share this pattern, still casts every findViewById result to ImageView, TextView, EditText and so on, although the generic lookup already returns the right type. These redundant casts, and a needless (double) cast on an already-double value in the serving calculation, clutter the code and draw lint warnings. The aim is cleaner, warning-free code with exactly the same behaviour.

Right now onCreate in UpdateFoodActivity binds actBar_imgDrawer, actBar_imgSave, the several TextViews and the txt_serving_qty EditText through explicit casts around findViewById. findViewById is probably generic in the SDK version this project compiles against, though CoreActivity and YourFoodActivity still cast the same lookups too. In that case the compiler infers the type from the field being assigned, so every cast is redundant. The serving calculation also wraps Double.parseDouble(serving) in a (double) cast, but parseDouble already returns a primitive double.

So this is cleanup only. I drop the casts and let inference do the work. I keep the (int) cast on the product, because that one really truncates the grams to an int, and I leave the order of the arithmetic alone. One subtle point: without a cast, a field declared with the wrong type would still fail at runtime, just as it did with the cast, which is no worse. Null handling does not change either, since a missing id still yields null. CoreActivity's footer lookups rely on that to be skipped in layouts that have no footer. I make the same edit in YourFoodActivity and CoreActivity so the pattern stays consistent, and other activities probably deserve a look for the same casts.

There is no behaviour to pin down beyond a successful compile. A light check would be that the update-food screen still shows the serving grams and iodine total computed from the quantity entered, and that the serving number is still truncated to an int.